The floating button places itself wrongly on screens that are not 1080 px wide. Any saved x of 1080 or more is thrown back to the left edge, even on wider displays. On narrower ones, an x past the real width is kept. The position check should follow the actual width. Separately, an animation still runs after the view is detached, and it should stop when the view goes away.

In the layout code, after falling back to the right edge at two-thirds height when there is no usable position, x is reset to 0 if it is negative or at least 1080. That constant is a guess at screen width. On a wider device, a legitimately saved position at x of 1080 or more gets snapped left. On a narrower one, an off-screen x survives. Comparing against getMeasuredWidth() makes the rule match the container the button actually lives in. Note that an x between measured width minus the image width and the measured width still passes, and y stays unclamped; I'm keeping scope to the hard-coded bound only.

In the detach path I already call deleteObserver. objectAnimator may still be running and keep animating a detached view. Cancelling it there, with a null check since it may never have been created, stops that.

Tests should cover a saved x beyond the width on a narrow layout resetting to 0, and a large valid x on a wide layout being kept. They should also check that detaching mid-animation cancels it.